The overlay lifecycle listener interface has moved to the ads.signals.internal package, and its open and destroy callbacks now have new names. LifecycleDelegate still imports the old location and overrides the old method names, so it no longer compiles against the interface. It needs to follow the move and the renames.

LifecycleDelegate implements OverlayLifecycleListener from app.ads.overlay. It overrides pauseHost, which forwards to its delegate and then calls target.showOverlay(). It also overrides resumeHost, which forwards and then calls target.clearHistory(). The interface now lives in ads.signals.internal and declares onOpened and onDestroyed for these two callbacks. The other implementers are moving to the same names, including LifecycleForwarder, whose pair also ends in showOverlay and clearHistory. Under the old names the @Override annotations would fail, so I rename rather than add bridge methods. Keeping stale aliases would only leave dead methods behind.

The behaviour stays the same. The delegate is still called before the target acts. onOpened leads to showOverlay and onDestroyed leads to clearHistory. Matching onOpened to pauseHost and onDestroyed to resumeHost follows the body each method already has. A test should check that onOpened calls the delegate first and then showOverlay, and that onDestroyed calls the delegate first and then clearHistory. Any remaining callers of pauseHost or resumeHost still need a look.